The command that confirms a typed page number in the "Go to" box is named `cmdGoto`, and it sits right beside `cmdGoTo`, which opens that box. The two differ only by letter case, which invites mix-ups. The confirm command should get a name that says what it does.

Right now `Commands` has two commands whose names differ only in the case of one letter. `cmdGoTo` opens a SharedTextBox. `cmdGoto` is the OK command placed on that box, and it confirms the page number the user typed. In CommentsScreen the handler checks `comm == Commands.cmdGoTo` to show the box and `comm == Commands.cmdGoto` to jump to the page. One mistyped letter would silently swap those branches, and a reader can hardly tell them apart. I'm renaming the confirm command to `cmdConfirmGoTo`. It keeps the same label "Go to", the same type Command.OK and the same priority 1, so users see nothing different on screen.

Every use has to move in the same step, or the build breaks: CommentsScreen, FeedPageScreen and the `Phone.command` call in FeedTest. Other places in the project that refer to `cmdGoto` still need a check. The existing feed test already exercises opening the box, entering a page and confirming it. That test should keep passing, and it pins down that confirming still reaches the page-jump branch.